Callers of the retrieval executor's executeRequest with OutType.HTTP_RESPONSE, and readers of OutType.HTTP_RESPONSE, must cast the result by hand to HttpResponse or byte[]. The casts are noisy and repeated at every call site. A wrong cast only shows up at runtime. The result type should follow from the OutType passed in, so callers get the right type without casting.

In StreamCursorImpl, the request lambda wraps the executor's reply as new CursorResult((HttpResponse) executor.executeRequest(restRequest, OutType.HTTP_RESPONSE)). BaseConsumerRequest makes the same cast, and RetrievalRequestExecutor casts OutType.HTTP_RESPONSE.read(...) to byte[]. The cause is that OutType carries no type parameter, so executeRequest and read hand back something loose and every caller narrows it. Other files, not covered here, make OutType generic so that OutType.HTTP_RESPONSE carries its result type, and executeRequest infers T from the OutType argument. Once that holds, the cast here is redundant and the HttpResponse import is no longer used, so I drop both.

The executor still does one unchecked (T) cast inside. Its comment says the caller must ask for T as HttpResponse when outType is HTTP_RESPONSE. A generic OutType makes that contract checked by the compiler. I still need to check the remaining call sites and any other OutType constants. A test should confirm the cursor still builds its CursorResult from the HttpResponse and that exceptions thrown by executeRequest still pass unchanged out of the lambda to executeWith.